The novel screen's "download whole book" action carries its own copy of the chapter-download loop, separate from the shared chapter-download routine, which still takes parameters the novel screen does not have. Both paths should behave the same way: at most two chapters fetching at once, a failed chapter skipped without stopping the rest, and the cached-chapter count refreshed as each chapter finishes.

Right now the activity maps every chapter to an `async` block. Each block takes one of two `Semaphore` permits and calls `fetchContent` inside `runCatching`, passing the next chapter's URL (null for the last chapter). It then calls `updateCacheStatus` and awaits all of them. Only after that does it run `ChapterCacheTask` on IO to store the table of contents and details. The shared `downloadAllChapters` is typed against `ChapterSink` and `ChapterDownloadConfig`, which this screen doesn't use. So I'll retype those two parameters as a `Semaphore` and a `NovelReaderViewModel` rather than keep a second loop alive.

I'll put the per-chapter step next to the view-model extensions as `downloadSingleChapter`. It does what the inline block did, bumps an `AtomicInteger` of completed chapters, and still refreshes the cached count. The activity then calls `downloadAllChapters` with `Semaphore(2)`, a fresh counter, and progress 0. I'll wrap the call in `coroutineScope` so every chapter job finishes before `ChapterCacheTask` runs, and the ordering of that follow-up step stays as it is. The `async`, `awaitAll` and `withPermit` imports then leave the activity.

Edge cases to keep: an empty chapter list, the last chapter having no next URL, and a failure swallowed per chapter. A test should check that all chapters end up cached, that one failing fetch still leaves the others cached, and that the table of contents is saved afterwards.